Colour lookups in LaluneBaseFragment's tutorial showcase builder go through an in-house `compat.ColorHelper`. Sibling classes use other in-house wrappers for the same job. All of them should use the standard AndroidX helpers. That way resource colour and drawable access is done one consistent, supported way across the app, and the ad-hoc `compat`/`content`/`res` wrappers stop being dependencies.

In this base fragment the `MaterialShowcaseView.Builder` takes its mask, content-text and dismiss-text colours from `R.color.tutorial_tool_background`, `tutorial_tool_title` and `tutorial_tool_dismiss` through `ColorHelper.getColor(getContext(), id)`. The rest of the codebase reaches the same operation through several differently named wrappers: `ColorHelper`, `ColorCompat`, `ContextColors`, and `ResourceDrawables` for drawables. Each one probably just forwards to the framework, so they add indirection and inconsistency without adding behaviour. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids, so the rendered colours stay the same.

This is a project-wide replacement, not a one-file edit. TabItemLayout, CommonUtil (which also needs `ResourcesCompat.getDrawable`), DFPHome, MenstrualCycleInputFragment, MaternitySetFragment and probably others need the same change. Only after that can the wrapper classes go. `getContext()` can still be null if this runs while the fragment is detached, and that stays as it is today. A test should check that the showcase builder still ends up with the three expected colours.